WalletActivity keeps the three server-loaded section links in fields named unusedStringOne, unusedStringTwo and unusedStringThree. These fields are in fact used as the links opened by the menu cards. The names mislead readers and tests, so they should say what the fields hold.

WalletActivity holds three public String fields named unusedStringOne, unusedStringTwo and unusedStringThree. CallbackHandler fills them from the link entries whose link type matches the primary, secondary and tertiary section types. WalletClickListener passes them to Uri.parse for actions 2, 3 and the default branch. So the "unused" names are wrong: these are the section links, and a null one makes the click throw. I'm renaming them to primaryLink, secondaryLink and tertiaryLink, matching the sectionTypePrimary, sectionTypeSecondary and sectionTypeTertiary keys they are filled from. I'm not wrapping them in accessors, because the tests already read the public fields directly.

Every reference has to move together: the handler's assignments, the listener's three Uri.parse calls, and this wallet test's await condition. Any other readers probably need a search too. The test should still wait until all three links are non-null and the balance text is non-empty, and then check that the balance reads "BDT 250". That confirms the links still load under the new names.